The test of the app's entry points covers the junk clean route only on a device where all-files access is already granted, where it checks that the cleaner opens. The other case is not covered: a user who has never given that access should be asked for it. If that prompt broke, no test would notice. The test should check both cases. Without the access, the route shows the confirmation dialog asking for it. With the access, the route opens the cleaner as before. The storage setup it depends on should also match a real device.

Right now the junk clean part of the ways-in test adds an external dir named "sdcard" through ShadowEnvironment. It sets the "android:manage_external_storage" app-op to MODE_ALLOWED for the app's uid and package. Then it loops over the MainActivity routes and checks that route 2 leads to GarbageActivity. Only the granted path is exercised. The branch where MainActivity has to ask for all-files access first is never reached, so a regression there would go unseen.

Environment.isExternalStorageManager reads the first external dir and looks up the app's package by its uid. So the shadowed device needs both an external dir and a uid-to-package mapping before that check can give a real answer. I'd rather set that up once in TestApplication, before super.onCreate(). There I add an external dir "emulated0" and register the package for applicationInfo.uid with setPackagesForUid. Then every test starts on a device shaped like a real one, and this test drops its own addExternalDir call and the ShadowEnvironment import. Keeping the dir setup in one test body would leave other tests that reach the same check on a half-built device. It would also probably stack extra dirs if more than one test added them.

For the new case I set the app-op to MODE_DEFAULT, which stands for access never given. I build MainActivity with KEY_INTENT_TYPE 2 through Robolectric.buildActivity(...).setup(). Clearing WebActivity.sWebVisible has to happen before that build, not just before the screens loop, because MainActivity probably consults it when routing. The prompt may be posted later instead of during setup. So I idle the main looper in 500 ms steps, up to 20 times, and stop early once a ConfirmDialogFragment is among the fragments. Then I assert with assertTrue that one is present. Afterwards I switch the app-op to MODE_ALLOWED before the existing screens loop, so route 2 still checks that the cleaner opens.

The test should pin down two things. With all-files access never granted, the junk clean route presents a ConfirmDialogFragment rather than opening the cleaner directly. Once the access is allowed, every route in the map, route 2 included, still leads to its screen. The news-link check before it is untouched. The imports for ConfirmDialogFragment and assertTrue have to be added for the new case.